The statistics helpers are called by several names for the same job: recordEvent, recordPageView, onEventWithParam and onEventWithLabel. The context check's name also reads awkwardly. Callers, including the ad dialog, should use one consistent naming scheme, so it is clear which helper to call and reviews stay simple.

AdDialog records AD_CLICK when the ad image is tapped and AD_SHOW in show(). Both pass adInfo.getIcon() through StatisticsUtils.onEventWithParam. show() is guarded by ContextUtils.isContextValid(getContext()), so a finished activity neither shows the dialog nor counts the show. Elsewhere the same kind of call appears as recordEvent, recordPageView and onEventWithLabel. I am settling on onEvent for plain events and onEventWithValue for events that carry an extra string, and renaming the context check to isValidContext. The declarations in StatisticsUtils and ContextUtils probably change alongside, and every remaining caller still needs a look so that no old name is left behind.

This is meant purely as a rename. The click still records before starting the activity and falls through to close. The show statistic stays inside the validity check. A test should pin down two things: show() on an invalid context records nothing and does not call super.show(), and a tap on ad_image records AD_CLICK with the icon value.